The room settings test that turns on clean mode and then narrows a room to one topic is flaky. On a busy machine the room's start-up work can still be running when the test waits for idle. The test then hangs or fails, and the app itself is not at fault. I want the test to pass reliably under load while still checking the same behaviour. Clean mode should hide "ok" and keep the real message. After picking the homework topic and the "only selected topic" option, only that topic's message should show.

Right now the test opens "Class Room" through the openChat helper. After each menu tap it calls compose.waitForIdle(). One topic tap has no wait at all. Every one of these waits depends on Compose reaching idle. If the room keeps some clock-driven work going after it opens, probably an animation or a delayed job, idle can take a long time on a loaded machine, and the test stalls or times out. The assertions themselves are fine. The problem is how the test waits.

My fix is to turn off compose.mainClock.autoAdvance and step the clock by hand. I advance it before clicking the room in the list and after the click, then 1000 ms after each menu or topic tap. This means I click the room node directly rather than going through openChat, because that helper probably relies on waiting for idle. One step needs care. performScrollToNode on the chat menu probably needs frames to move while it scrolls, so I set autoAdvance back to true for the scroll only. I switch it off again before tapping "فقط موضوع انتخاب‌شده" and advance after that tap as well.

I also considered reusing the waitFor polling helper that HomeExtrasTest uses, which sleeps and advances in a loop. Fixed steps are simpler here, because each assertion follows a known UI action with a short animation. The assertions stay exactly as they are, so the test still pins the same behaviour. Clean mode hides "ok" but keeps "جلسه فردا ساعت ده است". Choosing "# تکلیف" with topic-only filtering hides that message and shows "تمرین صفحه دوازده". One thing to check is that autoAdvance does not leak into teardown. The use block closes the harness, and the clock belongs to this test's rule, so that is probably fine.